The activity code has accumulated noise that makes it harder to read and maintain. There are casts that add nothing, such as on Gson parse results, on `getRefreshableView()`, on adapter items and on `Serializable` for intent extras. There are unused imports. Some names are unclear, such as the `wr` and `state` parameters of `onSelected` in the examine list screen. Similar leftovers exist across the other screens. I'd like these tidied so the code says what it means, with no change in behaviour: the same selection handling, the same intents and the same parsing results.

In the examine list screen the code casts in several places where the declared types probably already make the cast unnecessary. It casts `refreshListView.getRefreshableView()` to `ListView`. It casts each item of `adapter.getParents()` to `Parent`. It casts the item to `Serializable` before putting it in the intent as "parent". It casts the result of `GsonHelper.getInstance().fromJson(response, ExamineList.class)` to `ExamineList`. These casts are probably leftovers from when those methods returned raw or `Object` types. Now they only hide the real types and add clutter. Once the `Serializable` cast goes, the `java.io.Serializable` import is unused.

The `onSelected` callback takes `(boolean state, int wr)`. `wr` means nothing to a reader, and `state` is vague next to the `setSelected(state)` calls elsewhere. I want to rename them to `selected` and `position`. The method body does not use the int, so renaming it is harmless. The check-box logic stays exactly as it is:
- When `selected` is true, the select-all box is checked only if `ParentHelper.allSelected` agrees with the adapter's parents, and otherwise it is unchecked.
- When `selected` is false, the box is unchecked.

The same tidying runs through other screens in the same pass, and these have to change together so the project keeps compiling:
- The Gson casts for the search, relation, login, "my" fragment and parent screens are dropped.
- The `Serializable` cast in the search screen goes too.
- The "my" fragment's `showError` helper is renamed to `showToast`, since it only posts a message that is shown as a toast, including the success text.
- The `onCanner` callback becomes `onCancel`, which means the listener interface that declares it must be renamed in step.
- `getClassName2` becomes `getClassName` on the class lookup. I still need to look at that class to be sure no other caller expects the old name or a different signature.

The main risk is the intent extras. Without the explicit `Serializable` cast, `putExtra` picks its overload from the static type of the adapter item. I need to confirm that `Parent` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. The receiving screens probably read "parent" with `getSerializableExtra`, so keeping the same overload matters. Dropping the Gson casts is only valid if `fromJson` is generic over the class argument. I should check that `GsonHelper.getInstance()` returns something whose `fromJson` returns `T`, or the assignments will fail to compile.

None of this should change behaviour, so the first check is that everything builds. A useful test checks that tapping a row still puts a "parent" extra that reads back as the same `Parent`, along with its "state" boolean. It should also check that `onSelected(true, …)` checks the select-all box only when all parents are selected, and that `onSelected(false, …)` always unchecks it. For the fragment, a check that cancelling the popup still resets the window alpha to 1 would cover the renamed callback.